This screen, like much of the app, still writes its log output through the old `AppLogger` facade. Its error messages, exception traces and error-level checks therefore bypass the logger the rest of the codebase is moving to. The logout flow, the profile jump, the account info display and the dialog display all log this way. I want every logging call here to go through the current logger instead. Messages, tags and level checks should stay exactly as they are. Then log output and level configuration come from one place, and the old facade can eventually be retired.

Today this fragment calls static methods on `AppLogger` in several places. `logError` records messages such as "UAInfo Exception", "Invalid User", "Logout - no network" and the "TM_LOG - sso mode" lines in the logout path. `logException` reports an `IllegalStateException` from `dialog.show` and a generic `Exception` around it, and `isErrorEnabled()` guards those exception logs. None of this is wrong in itself. The issue is that the project is consolidating on `Logger2`, so every remaining `AppLogger` call is a second path for log output. This fragment is one of many call sites, alongside the chat list sync task, the important-message fragment and the contact request code.

I'm doing a direct call-site replacement rather than turning `AppLogger` into a thin delegate. A delegate would leave the old name scattered through the code and hide which places still depend on it. Replacing each call means the old facade can later be removed and the compiler will flag anything missed. Each call maps one to one: `logError(String, String)`, `logException(Throwable, String)` and `isErrorEnabled()`. Message strings and the `TAG` argument stay exactly as they are, so anyone filtering logs by tag or text sees no difference.

The main thing to verify is that `Logger2` actually exposes these methods with matching signatures and equivalent level semantics. The level checks are not all named the same on both sides. In the important-message fragment, `AppLogger.isDebugEnabled()` maps to `Logger2.isDebugEnabled2()`, so I can't assume every method name carries over. In this file only `isErrorEnabled`, `logError` and `logException` are involved. The error guards around `logException` have to keep gating on the error level, not some other level. Each touched file probably also needs its import switched from `AppLogger` to `Logger2`, and that still needs a look per file.

Control flow must not change. The SSO branch still picks `requestLogoutAll` or `logout()` based on `requestUserID()`, and the network-state check still treats -3 and -2 as no network. A test should pin down that each logout branch emits the same message under the same tag through the new logger. It should also check that the exception paths around `dialog.show` still log only when error logging is enabled. Finally, a project-wide search should confirm no `AppLogger` references remain in the migrated files.